In ContactBuilder.addEvent, the formatted event date sits in a local named `temp`. The name hides what the value is, and readers have to trace the formatting branch to learn it. The local should have a name that says it holds the event's date string. Behaviour must stay exactly the same.

Right now addEvent picks a format by whether event.year is non-null. When a year is set it uses the format that includes it; otherwise it formats only month and day, passing them through as they are, even when null. The result goes into a local called `temp`, and that local is then put into the ContentValues under one of the decoded keys. Nothing about "temp" says this is the date written to the contact row, so anyone reading the ContentValues block has to scroll back up to find out. Renaming it to `date` fixes that. This is a pure local rename, so there are no callers to update, and the formatting logic, keys and custom-label handling stay as they are.

I am not touching the decoded string lookups. What they resolve to is unclear, and I don't want to read anything into them. The same kind of naming cleanup is happening elsewhere, for example the WXEntryActivity callback parameters. No new test is strictly needed. If there is coverage, it should still check that events with and without a year produce the same stored date value as before.